The password-recovery screen still loads its picture verification code through the old image loader, while the rest of the app is moving to the shared QfImage library. Switch this screen over so that image loading goes through one library everywhere.

Right now refreshPicCode in FindPasswordActivity calls ImageLoader.getInstance().loadImage with picCodeImage and the URL from UrlProvider.getUrl(UrlProvider.PIC_CODE). Each refresh fetches the image again from that same URL. Other adapters and fragments are being moved from their image-loader imports to com.quadalio.qfimage.QfImage. This activity would be left as the only caller of the old loader, so it needs to move as well. QfImage offers a getInstance().loadImage(view, url) form that matches the current call. That lets me change the import and the receiver and leave the arguments and the refresh behaviour alone.

One edge case needs a look. The code fetches again from an unchanged URL, so I should confirm that QfImage does not serve a cached bitmap. If it did, a refresh would show the old code. A test should check that calling refreshPicCode twice asks for the image twice and updates picCodeImage.